The audio test screen crashes when no ringtone player can be built. This happens, for example, when the device's ring URI cannot be played. The crash comes on tapping the play button or on leaving the screen. The screen should stay usable in that case. Tapping play should simply do nothing, and closing the screen should tidy up without errors.

Right now the lazy `mediaPlayer` holds whatever `MediaPlayer.create(context, ringUri)` returns, and `.apply { setAudioAttributes(...) }` is chained straight onto it. `MediaPlayer.create` returns null when it cannot prepare the URI. That null is never handled, so the crash comes when the lazy value is built. Both `onFragmentDestroy` and the play button's click listener then call `stop`, `release`, `isPlaying`, `pause` and `start` on it without any check. The destroy path forces the lazy value to be read even if play was never pressed, so just leaving the screen can hit the crash.

I'll let the lazy value be nullable by using `?.apply`. On destroy I'll call `stop` and `release` through safe calls, and I'll rewrite the comment so it no longer claims there is always a real instance. In the click listener I'll bind a local `player` and return early from the listener when it is null, leaving the image unchanged. I prefer that to sprinkling `?.` through the branch, because then the icon can't flip to pause when nothing actually starts. The other audio player fragment, its factory and its click listener need the same null guards. A test should check that a null result from `create` causes no crash on tap or on destroy, and that the play icon stays as it is.